In the row-mapping code of the Oportunidad DAO, the key built for the parent opportunity sits in a local named `oportunidadKey2`. The name says nothing about what it holds, which makes the mapping harder to read and maintain. It should be renamed to show that it is the parent opportunity's key.

While mapping a result row, the code builds a parent `Oportunidad` and a fresh `OportunidadKey`. It reads IDOPORTUNIDADPADRE, setting it to null if `wasNull()` says so, sets a new `Sucursal` with sucursal 0, and attaches the key to the parent before calling `setOportunidadPadre`. The key's variable is called `oportunidadKey2`. The "2" probably only tells it apart from another key variable earlier in the method, and it hides that this key belongs to the parent, which its neighbour `oportunidadPadre` makes plain.

I'll rename it to `oportunidadPadreKey` so it matches `oportunidadPadre`. The variable is local and used only in these few statements, so no other file needs touching. Nothing else changes: the null handling, the fixed sucursal 0 and the order of calls all stay as they are. There is no new behaviour for a test to pin down, so an existing mapping test of the parent's id and sucursal, if there is one, should still pass as it does now.